The serialization code for audit items writes and reads the fixed-width detail and cashier ID fields using bare numbers (40 and 6), even though the class already names the cashier ID width as a constant and uses it in one loop. If someone changes a field width, some sites may be updated and others missed, and the encoder and decoder would silently disagree about the record layout. The field widths should be stated in one place and used consistently everywhere the record is packed or unpacked.

When AuditItem packs a record, it copies at most 40 bytes of the UTF-8 detail starting at offset 4. It limits the cashier ID copy to the smaller of 6 and the ID's character count, then copies that many bytes to offset 50. When it unpacks, it allocates a 40-byte detail buffer, copies 40 bytes, and advances the index by 40. It also allocates a 6-byte cashier ID buffer, yet the loop that fills that buffer already runs to CASHIER_ID_LENGTH. So the cashier field uses a named width in one place and a literal in two others, and the detail width appears only as literals. A change to either width would leave encode and decode out of step, and the code would give no sign of it.

I'll replace each literal with a named width: the existing CASHIER_ID_LENGTH for the cashier field, and DETAIL_LENGTH for the detail field. I'm using the same names the code already relies on rather than inventing local variables or a layout table, because this is the smallest edit and it makes every read and write site agree. The behaviour must stay identical, so I need to check that CASHIER_ID_LENGTH is 6 and that DETAIL_LENGTH exists and equals 40. If DETAIL_LENGTH is not declared yet, I have to add it. The fixed offsets 4 and 50, and the comments that mention 40 and 6 bytes, remain hard-coded. They are probably worth aligning later.

A round-trip test should cover four cases: a detail shorter than the width, which comes back trimmed, and one longer than the width, which comes back truncated. For the cashier ID, one shorter than 6 characters and one longer. The test should also check that the decoded date, level and code are unchanged, which shows the index arithmetic after the detail field still lines up.